The Robolectric tests (player CDN, dialog helper, account jobs, API client, TV guide, home load and others) each build their own DataStoreRepositoryImpl over a preferences DataStore file they make themselves. That store is not the one the application's DI graph provides. Values the tests save, such as the base URL or tokens, may therefore never reach code that reads the app-wide store. The tests should use the same data store repository the app itself injects.

Each test today calls PreferenceDataStoreFactory.create with a DataStoreFileProducer(context, n) to get a fresh file. The number varies: PlayerCdnTest passes 2, the others pass 1. The tests wrap that store in DataStoreRepositoryImpl and hand it to OkHttpClientProvider and ApiClient. Anything else in the app that gets its repository from the Hilt singleton component ends up on a different store. AccountJobsTest, for example, saves ApiClient.baseUrlKey and mirrors the About screen's server choice. That only means something if the rest of the graph reads the same store. Two DataStores over the same file would also be a problem, which is probably why the file numbers had to differ.

Robolectric's application should be BeinApplication, so I can cast it, call generatedComponent(), cast the result to SingletonCImpl and call dataStoreRepository(). That yields the singleton the app injects. I'd rather do this than keep fresh instances, because ApiClientTest claims to build things "as the DI graph builds them". The hand-made store also means DataStoreFileProducer and the factory imports drop out of every test that used them. The cast assumes the generated component class is SingletonCImpl in com.zalvara.connect.apac and that it exposes dataStoreRepository(). I still need to check that. Since the singleton now persists across tests in a run, state may leak between tests that share it. A test should confirm that a value saved through this repository, such as the base URL, is what ApiClient then uses.